The attribute lookup helpers in XmlUtility cast the result of getElementsByTagName(...).item(...) to Node, but item already returns a Node. Compilers and IDEs flag these redundant casts, which adds warning noise and makes the helpers harder to read. Please clean them up so the code compiles warning-free, with no change in behaviour for any caller.

In the findAttributeValue overloads and the two helpers that fill attributevalues arrays, each loop or lookup takes getElementsByTagName(element).item(...) from a Document or from elementNode and casts it to Node. NodeList.item already returns Node, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing the cast leaves the type of elementNode and elementNode1 unchanged. It also keeps the null check right after, which returns null when the index is past the end, and the later getAttributes().getNamedItem(attribute) call. I don't want to restructure anything else, such as hoisting the repeated getElementsByTagName call out of the loop. Doing that would change evaluation order on a live NodeList, and it goes beyond a warning cleanup.

There are no new edge cases. Out-of-range indices still yield null from item and hit the existing early return, and the way each method uses getNamedItem stays as it is. No other files get this cleanup, so I should probably also grep for similar casts on item results elsewhere. The existing tests should cover this. A useful check is that findAttributeValue returns the same values for the first element, for an indexed element, and for a missing element, where it returns null.